Every catalog card binding class, such as the production-info one, carries its own copy of the view-model plumbing: a bindable view-model field, an abstract setter and a getter, all typed to that layout's view state. This repeats across many bindings and gives no common type for code that just wants to hand a view state to "a catalog card binding." The bindings should share one typed way to set and read their view model. Each binding should state only which view-state type it expects.

Right now CatalogCardProdInfoBinding extends ViewDataBinding directly. It declares a @Bindable protected mViewModel of type NomenclatureBodyViewState, an abstract setViewModel, and a getViewModel that returns the field. Sibling bindings repeat the same trio with only the type changing. Most use NomenclatureBodyViewState, and the modifier folder uses ModifierVm. Nothing ties these bindings together, so callers cannot treat them uniformly.

I want to move them onto a generic CatalogCardBinding<T> parameterised by the view-state type. Each binding then drops its own field, setter and getter. It only overrides a protected viewModelClass() that returns its state class, here NomenclatureBodyViewState.class. That gives the base a runtime type token, probably so it can check or cast a state passed in through the shared API. The Bindable import goes away. The ViewDataBinding and DataBindingUtil imports stay, since the static inflate/bind helpers further down still need them. The constructor and the two SbisTextView fields do not change.

What else has to move: the generated Impl subclasses that implement setViewModel and read mViewModel must now go through the base class. Its getter and setter need to keep the same names so layout variables and callers still resolve, and I still need to check that. Tests should pin down three things: setting a view state on the binding makes getViewModel return it, viewModelClass matches the generic argument, and passing a state of the wrong type (for example ModifierVm to a NomenclatureBodyViewState binding) is handled predictably.